Two problems on the issue detail screen need regression coverage. When the server refuses an issue update without sending an "errors" array, for example because the project is archived, the app still reports a successful update. The user then believes a change was saved when it was not. Also, an attachment with a size of zero bytes does not show up properly in the attachment list. It should appear with its name and "(0 Bytes)", like any other file.

In IssueDetailActivity, the update result handler only parses the response when it is non-empty, and it only reports an error when the JSON has an "errors" key. So a failed request with an empty body, or with a body that lacks "errors", goes down the success path. The fix is to treat a request that was not successful as a failure. Such a response either fails to parse or has no "errors" array to read, so it throws. The catch then shows msg_wrong_value and refetches the issue so the screen matches the server. The attachment size code takes log10 of the file size. For zero that is negative infinity, so the unit index is a huge negative number and the units lookup fails. Clamping the size to at least 1 for the magnitude only keeps the displayed number at 0 and the unit at Bytes.

In the done-ratio test, after the successful 60% update, I archive the project through the API and reset ShadowToast. Then I pick 70% through the same dialog. The test asserts that the success notice was never toasted and that the latest toast is msg_wrong_value. The server probably refuses an archived project's update without an errors array, which is exactly the case I want to cover. For attachments, I add an empty "empty.txt" after the image so it becomes the second row. I assert that the row's text starts with "empty.txt\n(0 Bytes)\n" and print the actual text on failure. The existing image-click checks on the first row stay as they are. The test also needs the assertFalse import.